The string helper class in the unnamed package pulls in libraries the app has no use for: Adapty logging, ExoPlayer's Log, the mp4parser aspect classes and Android's OutcomeReceiver. It also carries stubs that only throw. These references keep the class tied to code the app does not otherwise need, and may stop it compiling. Strip the class down to plain string, map, list, debug-log and protobuf helpers. Also give the two concatenation helpers names that say how many strings they join, since a bare "concat" next to "concat3" reads ambiguously.

StringUtils is meant to be a small bag of string, map and list helpers, but several of its methods reach into third-party code. enforceParseDetailAndBuild and enforceParseDetail call RequiresParseDetailAspect with an mp4parser JoinPoint. logAsync hands an Adapty Logger$log$1 to an ExecutorService. warnWithInt goes through ExoPlayer's Log.w, with its tag and message arguments in an unusual order. throwOnRequest and throwOnReceiver take an OutcomeRequest and an OutcomeReceiver and do nothing but throw null. None of this is string work. Each of these methods forces an import, and probably a dependency, that the app otherwise has no reason to carry.

I am deleting these methods outright rather than rewriting them against some other logger or aspect. A caller that really needs ExoPlayer logging or the parse-detail check can call that library directly. The two throw-null stubs cannot do anything useful, so there is nothing to keep. Once they are gone, the imports for OutcomeReceiver, Logger$log$1, AdaptyLogLevel, ExoPlayer's Log, RequiresParseDetailAspect, ExecutorService and JoinPoint go too. What stays is the DebugLog import and the Firebase encoder imports, which withProtobufTag still uses, along with the java.util collections. The OutcomeRequest type is unclear to me. I still need to check whether anything else refers to it once these two stubs are removed.

At the same time I am renaming concat to concatTwo and concat3 to concatThree. Their bodies stay exactly the same, str + str2 and str + str2 + str3, so a null argument still shows up as "null" in the result, as the class comment says. The rename only makes the arity explicit and matches the way the other helpers are named. The risk is in the callers. Every Kotlin and Java call site of concat, concat3 and the deleted methods has to be found and updated, and I will search the whole project rather than rely on the compiler alone. Any Kotlin call that goes through an extension or an import alias may need a separate look.

debugLog stays as it is: it joins str and str2 and passes the result to DebugLog.Companion.log. The thin LogUtils and StringHelpers objects going in elsewhere delegate straight to StringUtils.debugLog, so its signature has to stay put. putTwoInts, formatTwoIntsWithSuffix and the StringBuilder helpers are left alone.

For tests, concatTwo and concatThree should be checked to return exactly the joined strings, including "null" for a null argument. debugLog should be checked to forward tag followed by message. Beyond that, the important check is that the module builds without the Adapty, ExoPlayer and mp4parser classes on the classpath for this file, which confirms that no removed method was still in use.